A category view that is used without ever registering a category listener crashes when its grade popup is opened, because no state listener exists yet. In grade-only mode, it also crashes if no custom grade names were supplied. The view should work out of the box in both cases, falling back to the standard grade names.

Right now `stateListener` and `popupController.listener` are only assigned inside `setCategoryViewListener`. The existing comment there admits that `showGradePopup` throws on a null listener if that setter is never called. Separately, the grade-only branch indexes `gradeNames[this.grade]` directly, and the comment requires `setGradeNames` to run first. A caller that skips either step gets a null dereference. I'll create the `CategoryViewController2` in `initView`, right after building `popupController`, and wire it into the popup so the view is usable immediately. `setCategoryViewListener` keeps rebuilding the controller, and I'll update its comment to say it replaces the one made in `initView`. I won't make the setter lazy or null-check at the call site, because constructing it up front removes the ordering dependency entirely.

For the grade names, when `gradeNames` is null I'll fall back to `GradeManager.getInstance().getGradeNames()`. That keeps custom names as an override. It does not guard against `grade` being out of range for whichever array is chosen. Tests should open the grade popup with no listener set and display a grade in grade-only mode without calling `setGradeNames`.